The `onResponse` handler in `UpdateUserInstance` is hard to read and review. Its parameter and local variables have meaningless names (`json0`, `b0`, `s`, `s0`, `b1`), so a reader must trace every line to learn which value is the raw response, which is the result code and which boolean decides success. The Javadoc `@param` tag also carries the unclear name. I want these names to say what each value means, and the sibling update handlers should read the same way. Runtime behaviour must not change in any way; this is purely about making the success path understandable.

Right now `onResponse(String json0)` parses the raw string into a `ResponseDTO` with `getGson()`. It then finds a static method by reflection, using a class name and method name built through `StringDecoder` calls, and passes it the raw string. The boolean result is stored in `b0`. If `b0` is false and a connection listener exists, it takes the result code into `s` and `APIConstants.RSP_CD_SUCCESS` into `s0`. It compares them through a second reflectively found method, stores that result in `b1`, and calls `onConnectionSuccess(getEAPI(), dto)` when `b1` is true. The Korean comments already say what each step does, but the names work against them.

Nothing is broken functionally. The problem is readability. `json0` hides that it is the server's response, `s` and `s0` look interchangeable even though one is the received code and the other the expected one, and `b0`/`b1` do not say which check they hold. I will rename them `response`, `resultCode`, `successCode`, `responseCheck` and `codeMatches`, and update the `@param` tag to match. `responseCheck` is deliberately neutral. The code only tests its negation and I do not want a name that claims more than I can confirm about what the first invoked method tests. `codeMatches` fits because the comment says the second call compares the two codes.

The code suggests bigger tidy-ups, such as replacing the reflective calls with direct calls, folding the `StringDecoder` index expressions into constants, or pulling the shared body into `APIInstance`. I am not doing any of those. Each would change how the method behaves or is resolved, not just how it reads, and each needs its own review. The `StringDecoder` arguments and the array index expressions must stay byte-for-byte as they are, and I will not try to read or simplify them. The Javadoc summary line with its spelling slip can also stay; touching only the names keeps the change mechanical.

The edge cases here are all about making the rename complete. Every use of `json0` has to move to `response`: the `fromJson` call and the assignment into `arguments`. `s` and `s0` must go into exactly the same slots of `arguments0` as before, so the order of the comparison does not flip. The guard stays `!responseCheck && getConnectionListener() != null`, with the negation kept. Since the method overrides a base method, renaming the parameter does not affect the signature or callers. The declared checked exceptions stay as they are.

`UpdatePwdModDtmInstance` and `UpdateLanguageInstance` have the same `onResponse` shape with the same poor names. I will apply the identical renames there so the three handlers read alike. I should also look over the other `APIInstance` subclasses for the same pattern, since they probably share it.

For tests, behaviour should be pinned rather than names. Feed a response whose first reflective check returns false and whose result code equals `RSP_CD_SUCCESS`, and assert that `onConnectionSuccess` receives the parsed DTO and `getEAPI()`. Feed a mismatched code and assert that it is not called. Also check that nothing reaches the listener when it is null or when the first check returns true. The same results before and after the rename are what matter.